The job detail sections controller no longer builds against the current job detail screen. The binding it expects, the view IDs it touches, and several presenter, view-model, dialog and preview-activity calls have all been renamed or reshaped. On top of that, editing a comment starts the add-comment screen with the fragment's current tab instead of the request code used for comment results, so the result may not be routed correctly. The controller should compile against the present APIs and behave as before for attachments, comments and related jobs. Opening a comment for editing should use the comment request code.

The controller wires the attachments, comments and a third list on the job detail screen to the presenter. It sets layout managers, attaches adapters on first update, toggles the comments label drawable, and observes the presenter's live data. Right now it is written against a binding whose fields are named rvJobDetailAttachment, rvJobDetailComments and tvJobComments. It reaches the view model through presenter.viewModel with getter calls like getMModel(), getCurrentLayoutSingularName() and getCommentsLabel(). The presenter now exposes jobDetailViewModel directly, and the view model offers mModel, currentLayoutSingularName and commentsLabel as properties. So every one of those call sites has to move to the property form.

The layout binding the fragment hands over is now JobDetailBinding6. Its lists and label are called listTwo, listThree and labelThree, and listOne already matches. Attachments go to listTwo, and the comments list and its label go to listThree and labelThree. I keep the mapping exact so the show() calls and the adapter-null checks still guard the same views. The first-update-only adapter attachment for both lists stays as it is.

The presenter side has shifted too. The expand callback from the attachments adapter should call loadNextAttachmentPage rather than expandList. The comments-expanded flag is a plain property, so the bit test on item.position (mask 8) now assigns commentsExpanded directly instead of calling a setter. The presenter's comments live data is now typed as List<JobRequest>, which lines up with the adapter and the enabled/transactionLoaded loop. The attachment-click path still iterates it.items, and I cast that to List<Attachment> so fileNameValue resolves. That cast is unchecked, so the real element type of items still needs a look. The refresh state observer needs an explicit Boolean cast before onRefreshRequested. If that live data ever carries something else, it fails at runtime rather than compile time.

The CommentOptionsDialog.OptionListener is an interface now, so the anonymous object drops the constructor call. The image preview entry point is launchWithAttachments and takes mapped preview attachments. I map each one through AttachmentFactory::toPreviewAttachment instead of calling convertAll on the whole list. The behaviour otherwise stays the same, and the selected attachment id still travels along.

The edit-comment bug is the one behavioural fix. AddCommentActivity.start was given parentFragment.currentTab as its request code, but the fragment's comment flow uses commentRequestCode. That field was private, so it needs to become readable from the controller. After that, the result of editing a comment comes back under the same code as adding one.

Other things still need a look. attachmentCountLive now carries String?, commentCountLive carries JobRequest? and noteStatus carries a nullable Pair. Those observers pass the values into onDeleteCommentRequested, onEditCommentRequested and onCommentOptionSelected, and I have to confirm their parameter types match. A test should pin down a few things. Expanding the attachment list requests the next page. Editing a comment launches the add-comment screen with commentRequestCode. The position bit sets commentsExpanded both ways. A null comment list still renders as zero comments in the label.